The country picker lists every country with no way to search, so finding one means scrolling a long list. Users should be able to type part of a country's name, in any case, or its dialing code with or without a leading "+". An empty search should show the full list again.

Today the view model builds `countries` once from `CountryCodes.lazyCountries` and puts the whole list into `countriesState`, and nothing ever narrows it. I'll keep that full list private as the source and have a search method write the filtered result back into `countriesState`. That way anything already observing it sees the narrowed list, and I don't need a second LiveData for results. I also add a `countriesLiveData` getter that returns the same object, which is probably the name the picker fragment observes. The fragment's import of this view model and its wiring to a search field still need a look.

For matching, I trim the query. A country matches if its name contains the text, ignoring case. It also matches if `dynamicText`, the dialing code, starts with the query after any leading "+" is removed. I guard the code match on non-empty digits so a blank query never matches on code alone. An empty query still shows every country, because every name contains the empty string. A test should check that "kingdom" gives only GB and that "+93" gives only AF.